Several static fields and methods on WorldMapScreen have misleading names. The field that stores the owner of the avatar shop being browsed is called lastMapType, and the method that lists items on the public map is called showMapList. ShopScreen relies on these names, so anyone reading the buy and set-slot-name paths is misled. Rename them to say what they hold and do, with no change in behaviour.

In ShopScreen, one menu branch resets WorldMapScreen.lastMapType to -1. The set-slot-name path (case 17) passes lastMapType to GameProtocol.sendSetSlotName together with the selected item's name. FarmMenu sets this value from the command data when opening an avatar's shop, and then sends it. So the value is a shop owner's id, not a map type. Likewise, showMapList walks SceneManager.actors and filters Items by state. With category 0 it shows every item, and with the first flag true it shows only the group's items. Its name hides both of these things.

I am renaming lastMapType to shopOwnerId and showMapList to showItemList, and giving its parameters clearer names (groupOnly, category). While I am in WorldMapScreen I also fix worldMode, the buttons, and bgImage. Every caller has to change in the same pass: ShopScreen, FarmMenu, ItemGroup, GameProtocol and WorldMapTest. I keep the argument values exactly as they are (1/2/3 from the shop submenu, -1 for the reset). The existing test that checks the owner id after opening the other player's shop should still pass under the new name. That is the main check that the flow still works.